The location page mapper still points at the old reactive function interface and the old runtime null-check helper. The rest of the checkout and location code now uses the project's current equivalents, so this mapper is inconsistent and probably no longer builds against them. It should match its siblings.

Right now LocationsPageMapper implements io.reactivex.functions.Function. Its apply casts the input to LocationList and checks it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter under the name "it". It then reads getNextPageLink and records it on the LocationSearchUseCase. The sibling mappers (AddressStateMapper, the failure mappers, MenuConsumer) are moving to the Function and Intrinsics types in x1.a.x and z1.q.c, with the parameter check spelled e. So the only fix is to point this file's two imports at those packages and rename the call. The page logic stays as it is.

Some siblings refer to these types by the short names j, both x1.a.x.j and z1.q.c.j, instead of importing Function and Intrinsics. Those names are unclear to me, so I still need to check that the names I import really resolve before I rely on them. A test should pin down three things: a null page still fails the check tagged "it", the next-page link is still recorded on the use case, and each page is still wrapped as a success.